The sticker store tests cover buying a package for yourself, but nothing checks what happens when a package is bought as a gift for the partner. If that flow quietly stopped going to the gifted confirmation screen, or stopped recording the partner option as purchased, no test would notice. This matters because gifting is a paid, user-visible path. A regression test should show that confirming a partner purchase from the package detail screen lands on the gifted screen and records exactly the partner option.

The existing StickerStoreTest registers fake packages in StickerRoutes.PACKAGES. It signs in a couple through TestCoupleApplication, opens the package detail with openPackage, and then checks the result through purchasedOptions and StickerSetManager. The self-purchase case already ends by asserting the bought option id and the keyboard sticker set. Partner gifting has no such test, so I'm adding one next to it that uses the same helpers.

I register a package with id "902.GOOG" whose only option has type BUY_FOR_PARTNER, is enabled, and is paid with COIN. Then I open "902", click R.id.purchase_partner_back, and confirm the dialog through ShadowDialog's latest AlertDialog and its positive button. After that I assert two things. First, nextStarted(detail, StickerGiftedActivity.class) is non-null, so the flow ends on the gifted screen and not, say, back in the list or on a keyboard update. Second, purchasedOptions(couple) equals exactly ["902-partner"]. I don't check the keyboard sticker sets here. A gift probably shouldn't land in the buyer's own keyboard, and asserting either way would pin down behaviour I haven't confirmed.

Only the test file changes. It needs imports for assertNotNull and StickerGiftedActivity. I still need to confirm that the layout really uses purchase_partner_back as the partner button id, and that the confirm dialog is an androidx AlertDialog matching the existing cast. Otherwise the click or the cast will fail for reasons unrelated to gifting.